Many error paths and early returns in the live player screen, and in a number of other classes, assign `StreamUtils.random` to a local `Random` variable that is never used. These lines do nothing, drag in `java.util.Random` imports that serve no purpose, and make readers think the catch blocks or guard branches are doing some meaningful work. I want these dead assignments gone everywhere they appear, along with any imports that become unused, so the code says plainly what it does. Runtime behaviour of every screen must stay exactly the same.

Right now the live player activity has about two dozen places where a catch block, or a guard branch just before a `return`, consists of nothing but `Random random = StreamUtils.random;`. The same idiom shows up in the user and movie loaders, the profile, settings-clear-data and single-URL screens, the channel adapter, the unlock dialog, several dispatch and retry tasks, the search click listener and the settings session. The local is never read afterwards; the line only reads a static field and throws the value away. So an empty-looking catch in the dialog-dismiss paths or in the `onSaveInstanceState`-style bundle code actually swallows the exception, and the guards in the channel-list setup, the stream URL check and `onKeyDown` simply return.

The need is clarity. The pattern suggests a purpose, perhaps some form of error handling, that it doesn't have, and every copy keeps a `java.util.Random` import alive. Whoever reads `onKeyDown` or the channel-list setup has to stop and confirm the variable goes nowhere.

I'm going to delete the statement outright rather than replace it with logging or a comment in each catch. Adding `Log` calls would change observable output and possibly spam logcat on paths like dialog dismissal during teardown, and that falls outside a cleanup. Where a catch already has another statement, such as `loudnessEnhancer = null`, `subtitleDelayController = null`, `statsOverlay = null`, `gestureOverlay = null`, `helpButton = null` or `backToLiveLayout = null`, that statement stays. So do the `return`s that sat next to the dead line in guard branches and in the settings session catch. Empty catch blocks are legal Java, so nothing else needs filling in. I'm leaving the bare `Callback.getPlayPosLive();` call in the out-of-range guard alone. It looks like a no-op too, but it's a method call, and I haven't confirmed it has no side effects.

One subtle point: reading a static field can trigger class initialization of `StreamUtils` if nothing else has loaded it yet. In practice these paths run long after the app starts, and other code probably touches `StreamUtils` earlier, but I still need to look at its static initializer to make sure nothing depends on that read happening at a particular moment. Then I'll check whether `StreamUtils.random` itself has any remaining readers. If none are left, removing the field is a separate decision I'm not making here.

Imports need attention in every touched file. `java.util.Random` goes wherever this was its only use, and I'll verify each file has no other `Random` reference before dropping it. In `AddSingleURLActivity` and `SettingClearDataActivity`, the `unnamed.StreamUtils` import exists only for this line, so it goes as well. In the live player activity and the other activity-package files, I need to check whether `StreamUtils` is still referenced elsewhere before touching that import. Classes in the `unnamed` package use it without an import, so nothing changes there.

There's no new behaviour to test, so the goal is proving nothing moved. The project must compile cleanly with no unused-import warnings in the touched files. Existing tests for the live player, the loaders and the dialogs should pass unchanged. A focused check should cover the code paths above: `applyLoudness` with a non-positive session id should still return early, a failing `LoudnessEnhancer` construction should still leave it null, and `onKeyDown` with a non-confirm key should still fall through to `super.onKeyDown`. The loaders should still return "0" when an exception is thrown.